The local use case that `RemoteConfigFactory` injects to hand a session key to `LocationsProcessor` is being renamed from `GetSessionKeyLocalUseCase` to `GetCommonDataLocalUseCase` in `app.domain`. The old name no longer exists, so this factory no longer compiles. The same breakage hits the other factories that wire this use case and the injector that provides it. Every consumer needs to reference the renamed type so the dependency graph builds again. How locations, confirm-location, home and notification-token processors are constructed should not change.

Right now `RemoteConfigFactory` imports `app.domain.GetSessionKeyLocalUseCase`. That type appears in four places: the field `getSessionKeyLocalUseCaseProvider`, the constructor, the static `create`, and the static `newInstance`. `newInstance` is what builds `LocationsProcessor`. Because the use case is now `app.domain.GetCommonDataLocalUseCase`, the import breaks, and every signature that mentions the old name breaks with it. The fix here is purely a type rename.

I'm swapping only the type name, both in the import and in each generic and parameter declaration. I'm leaving the field and parameter names `getSessionKeyLocalUseCaseProvider` and `getSessionKeyLocalUseCase` alone. Renaming them would be tidier, but it would widen the change across several factories and the injector with no effect on behaviour. Those names are private or positional, so callers are unaffected, and I can do a naming cleanup separately. Parameter order stays the same. The Javadoc on `newInstance` points out that the argument types are all distinct, so two arguments can't be swapped silently. That still holds, provided `GetCommonDataLocalUseCase` doesn't match any other parameter type, and none of the others in this signature carry that name.

The same edit goes into `ComponentFactory`, `HomeProcessorFactory`, `MultiDependencyFactory` and `DaggerInjector`. In `DaggerInjector`, `ConfigProvider` has to implement `Provider<GetCommonDataLocalUseCase>` and return that type from `get()`. It still delegates to `appComponent.getSessionKeyStore()`, so I need to confirm that this accessor on `AppComponent` now returns the renamed type. The comment that maps use cases to component accessors also needs the new name. Other files that import the old name probably exist as well, such as processors and tests. A project-wide search for `GetSessionKeyLocalUseCase` should turn up any remaining references.

As for testing, the main check is that the full build compiles, since the dependency graph wiring is the thing under test. A focused test could call `RemoteConfigFactory.create` with stub providers, including one for `GetCommonDataLocalUseCase`. It would then check that `get()` returns a `LocationsProcessor` which receives the instance that provider supplies.